The location-permission route's recomposition builds this content-lambda group with three arguments (changed flags, id 1, the view model). The class accepts only (id, capture), so that call site does not compile. It needs to accept this form so the route can be built.

Today a_2 has a single constructor taking the id and the captured value, and it stores both as final fields. Id 10 is the theme content that provides the Material colour scheme as LocalColorScheme. The permission route's restart lambda calls this class with the composer's changed flags first, then id 1, then the view model. That call has nowhere to go. I'd rather not add a separate class for it. The group is keyed by id, so this needs another constructor on the same class.

The new constructor chains to the existing one and keeps the changed value in a new mutable int field. Existing two-argument callers leave it at zero. I am not writing the id 1 body yet, because it depends on the route code being brought in. The class comment should say so. A test should pin down that both constructors set id and capture, that the three-argument form also records changed, and that id 10 behaves as before.